The store-wording JSON model and many sibling model classes mark their fields with an unclear `c_2` annotation imported from assorted packages. JSON key mapping should use the standard Gson annotation instead, so readers can understand it and the mapping is declared the same way across all model classes.

Right now `StoreWordingCommon` annotates `mTextMessage`, `mPositiveButtonMessage`, `mNegativeButtonMessage` and `mNeutralButtonMessage` with `@c_2(...)` to bind them to the keys "text", "positive", "negative" and "natural". The fields use an `m` prefix, so the key names have to be declared explicitly. Without that, Gson falls back to the Java field names. I can't tell what `ta.c_2` is. Other models import `u6.c_2` or `b.f.c.x.c_2`, and `PermissionData` uses a fully qualified `ta.c_2`. Adding yet another alias would keep this confusion, so I'm replacing the annotations with Gson's `SerializedName`.

The key strings stay exactly as they are. That includes "natural" for the neutral button, which looks like a typo but is the key this model maps, so I leave it alone. The same swap needs to go through every model that uses any `c_2` variant, and the Gson dependency has to be on the classpath of each module. A test should deserialize a JSON object with all four keys and check that every field is filled, with "natural" landing in `mNeutralButtonMessage`.